The classes that post messages to the shared handler set `Message.what` to bare numbers such as 4, 8, 12, 14, 15, 24 and 33. Nothing at the send site says what a message means, and the handler that receives them depends on the same unexplained numbers. A typo or a clash goes unnoticed, and comments already have to say "message 4" or "message 14" just to explain a payload. Every message code should have a readable, shared name that senders and the handler both use. The numeric values and behaviour must stay exactly the same.

Every background task in AsyncTaskProxy ends the same way. It obtains a Message, puts a result array in obj, sets what to a literal integer and posts to mHandler. The login result goes out as 4, register as 8, the pay-order result as 12, the identifying-code result as 18, and bind phone, change password, find password and exit login as 19, 20, 21 and 22. The two real-name checks use 29 and 30, and real-name-before-pay uses 35. The visitor/third-party branch picks 24 or 33 depending on whether other is "0". Common register uses 26 and username validation uses 28. The order-check path chooses between 15, which continues to order creation, and 14, which shows a tip string. TpMgr and PayPage use the same kind of literals: 14 for showTip, 9 for logout, 3 for login, 11 for pay and payOnline, and 15 from each pay button.

The numbers themselves are not wrong. The trouble is that they mean nothing at the send site. The only thing tying a sender to its case in handleMessage is the same integer typed twice. TpMgr's javadoc already has to say "payload of message 4" and "message 3 payload is {0, callback}", which shows how much context is missing. Adding a new message means scanning for free numbers by hand, and a duplicate would send a payload to the wrong case. That case would then cast the Object[] wrongly and fail far from the cause.

All these classes already implement TpMsgConst, so the natural home is a set of int constants there. Every sender and the handler can then use the same unqualified names, such as MSG_LOGIN_BACK, MSG_TIP, MSG_PAY_CREATE_ORDER and MSG_THIRD_LOGIN_BACK. I considered an enum. However, Message.what is an int and handleMessage would still have to switch on ints, so an enum would need ordinal mapping and add conversion noise for no gain. Constants private to each class would not work either, because senders in three classes and the handler have to agree on the same values. I am naming the constants after the result each message carries, with a _BACK suffix for async replies, so the sender and the case read the same way.

The key constraint is that each constant keeps its current numeric value exactly. For example, MSG_LOGIN_BACK stays 4, MSG_TIP 14, MSG_PAY_CREATE_ORDER 15 and MSG_REALNAME_PAY_BACK 35. That way any place I miss, such as a stray literal in a class I haven't converted yet, still works. I am leaving payloads, the choice between Message.obtain() and new Message(), and the visitor/third-login branching as they are. This change only touches naming.

Beyond this file, TpMgr's showTip, logout, login, pay and payOnline, and PayPage's three pay buttons switch to MSG_TIP, MSG_LOGOUT, MSG_LOGIN, MSG_PAY and MSG_PAY_CREATE_ORDER. The TpMgr comments that mention message numbers should refer to the names instead. The handler's switch in handleMessage probably still uses numeric case labels. Those need a look, and ideally they move to the same constants so both sides are tied together by the compiler. I also need to search the rest of the project for other literal what values sent to this handler.

A test should pin every constant to its old integer, since that is what keeps unconverted code and the handler agreeing. It should also assert that all the values are distinct, so a future addition cannot silently collide. A behavioural check could post a message to the handler through one sender path, such as showTip, and confirm it still reaches the tip case.